VoiceSearchFlow still leans on names that are hard to read. The three branches that build a data source for popular, profile-recommendation and search results call a helper whose name says nothing. The ClientDictionary import also points at a class that other files are moving away from. The file should build these data sources through the shared content utility and use the common dictionary type under its familiar name. That keeps it in line with the rest of the codebase and easier to maintain, with no change in behaviour.

Right now the "popular", "profile_recommendations" and "search" branches each set dataSource through a call named d.e.a.a.e.q.i.m.a, passing a ContentDataSource.Type. The first two pass the *_WITH_FALLBACK types and go on to wrap two RecommendationRequests in a FallbackCompositeRequest. The search branch passes SEARCH_RESULT and builds a SearchRequest with hasMore set. What that helper actually is remains unclear from its name. Other code already calls ContentUtils.createDataSource(type) for the same job, for example the offer-details model. So I point all three branches at app.content.util.ContentUtils.createDataSource and leave the requests and bindings exactly as they are.

For the dictionary, other files are switching their import to app.content.dictionary.Dictionary and aliasing it as ClientDictionary. I do the same here. Every existing use of ClientDictionary in this class keeps compiling without edits, and I avoid a rename across the body.

The main risk is that the old helper and createDataSource do not do the same thing for these three types. For example, the fallback types might need special composite handling. That still needs a look before I trust the swap. I also need to check that this package can reach ContentUtils and that Dictionary offers every member this file uses. A test should pin down that each lastSegment value, matched case-insensitively, yields a data source of the right type. The two fallback branches should still produce a FallbackCompositeRequest, and search should still request more pages.